Line prices in the shopping cart show raw double output, so a row reads "￥196.0" or may show a long float tail. The cart's own total already reads like "￥423.00", and money should appear with exactly two decimals everywhere so amounts look consistent and correct.

In ShoppingCartAdapter the tv_price text is built by concatenating "￥" with Double.valueOf(item.getPrice()) times Integer.valueOf(item.getBuyNum()). Java's default double-to-string gives "196.0" for whole amounts. For products like 0.1 × 3 it would probably give a float artifact such as "0.30000000000000004". The cart total is already formatted to two places, so rows and total disagree. I'll wrap the product in String.format("%.2f", …). That keeps the arithmetic as it is and fixes only the display, which is the least invasive change. Moving to BigDecimal would be more thorough but would touch parsing everywhere.

The same pattern appears elsewhere. The line total in IWantToPlaceAnOrderActivity, the pay amount in PayImmediatelyActivity and the summed tvPrice in ImmediatePaymentForOrderActivity all need the same formatting, and their example comments should change to "37.50", "19.00" and "22.00". String.format uses the default locale, which could put a comma as the decimal separator. That is probably acceptable for this app but deserves a look. Tests should expect "￥196.00" for the first cart row and on the checkout screen.